Two things go wrong when entering expressions. An expression that starts with a minus sign, such as "-x^2" or "-2*x", is rejected as invalid, so a negated function has to be typed awkwardly. Also, in degree mode a trig function nested inside parentheses, for example "2*(sin(90))", does not get degrees: the inner function is computed in a different angle mode than the rest of the expression. Both should just work. A leading minus should negate what follows, and degree mode should apply at every nesting depth, so results match what a user expects.

Today `validate` returns false unless the first term's operator is the "no operator" value. The parser produces exactly such a rejected term for a leading '-'. The sign branch only turns '-' into part of a number when an operator is already pending, and a fresh term has none. So the '-' falls to the else branch and sets `op` to subtraction on a term that has not been added yet. "-x" therefore becomes one term named x with a subtract operator, and validation refuses it. The check exists because the power and product passes fold each of their terms into `terms.get(i - 1)`, which needs i >= 1.

A first term with a subtract operator never reaches those passes as the folded term, because its operator is neither power nor multiply, divide or 3. Only the final sum looks at it. That sum starts `result` at 0, so a subtract on the first term already yields the negated value. Later terms still fold into that first term and leave its subtract operator in place. So "-2*3" gives -6, and since powers also fold into it, "-2^2" gives -4, the usual precedence. I therefore only need to widen the validation to accept subtraction as well as no operator on the first term. I'll update the comments in `validate` and in the sum loop to say this. Rewriting the parser to emit an explicit zero term was the other option, but it would add terms and touch the "2*-3" sign handling, which works and should stay as it is.

Addition on the first term ("+x") stays rejected. I'm leaving that alone, because a leading '+' is not what was asked for. A leading '-' inside a group, as in "(-x)", goes into `subExpression` directly without validation and is summed the same way, so it should already come out right.

The angle problem is in the group handling. When a top-level opening term is found, `evaluate` creates a fresh `Expression` for the group and evaluates it recursively. The function on that opening term is applied through the outer object's `runFunction`, so a function at the top level respects the mode. But any function nested one level deeper is applied by the sub-expression, whose `mode` is probably the default rather than the caller's. The fix is to copy `mode` into the new sub-expression when it is created. Because each level copies from its parent, this reaches every depth.

Separately, I'm moving this file onto the renamed `Term` constants. The term types become null, numerical, alphabetical, open and close. The operators become null, multiplication, division, addition, subtraction and power. Every comparison and assignment here has to follow, including the sign-handling condition, the flush of the last term, `x` substitution, the product pass that also accepts op 3, and the comments that name the constants. `Term` itself has to carry the new names, and any other code that uses the old ones needs a look.

Tests should check several results. "-x^2" at x = 3 should evaluate to -9. "-2*3" should give -6. "+x" should still fail `set`/validation, and "2*-3" should still give -6. In degree mode, "2*(sin(90))" should evaluate to 2, which shows the mode reaches nested groups, and a top-level "sin(90)" should stay at 1. The new UI tests lean on `set` producing `STATUS_READY` for simple input such as "x^2-4" and "x", so those must stay valid.